Several Robolectric test classes for the Typhoon app each define their own private helper that reads a TextView's text by id. In some, a drawer row is chosen by clicking it and then calling the slide menu's close callback by hand. The copies drift apart and add clutter. The tests should share one way of reading view text so each test stays short and consistent.

This test class, which checks the pollen and cameras panes, has a private static text(View, int) helper. It casts findViewById to TextView and returns getText().toString(). The same helper is repeated in the preferences, spark and main Typhoon tests. Those files also repeat other plumbing, such as tracking started activities and faking the drawer close after a click. The sensible home is RunApp, which the tests already use for waitFor and paneView. So I'll give RunApp a public static text(View, int) with the same behaviour and point every call site at it. I'm not giving each file a base class, since the tests already lean on RunApp's static helpers.

Here that means deleting the local helper and the TextView import. The waitFor lambda and the two assertEquals calls on pollen_count and pollens then go through RunApp.text. The expected values ("High", "Oak, Pine, Grass") and the map drawable checks stay as they are. The shared helper must keep the exact semantics, a cast plus toString, so the assertions mean the same. The pollen test, unchanged in what it asserts, is its own check.